Reading a downloaded note file into bytes off the main thread and then closing the stream is written out by hand in several loaders: the selected-file loader and two spots in the main-screen load path. I want one shared way to do this, so the loaders behave the same and a future caller cannot forget the dispatcher switch or the close.

Right now loadSelectedFile takes the stream from oneDriveRepository.downloadFile, and if it is null it throws "Empty file". It then wraps the read in withContext(Dispatchers.IO) with stream.use { readBytes() } inline. mainScreenLoadNotes does the same thing twice, once for the saved file and once for the single match, in each case inside a `?.let`. The three copies differ a little in form but all do the same work. I'll put this in a suspend extension on InputStream next to OneDriveRepository. It switches to IO, reads to the end and closes, and its doc comment says it is for streams from downloadFile. Keeping it by the repository is better than a private helper in either loader file, because both callers can reach it.

Once each file uses it, it no longer needs its Dispatchers and withContext imports. Null handling does not change. Here the elvis throw stays. In mainScreenLoadNotes a safe call gives null and so still leads to the "Empty file" path. A test should check that the stream is closed after the read, including when the read fails, and that the bytes given to loadFromBytes are the same as before.